The image grid screens that use ImageAdapter build it with a bare 0 and check for the add tile with a bare 1. Readers have to guess what those numbers mean, and callers can drift out of step with the adapter. Callers should name the view types instead.

Right now PubTalkActivity builds its ImageAdapter with the literal 0. In onItemClick it compares getItemViewType(position) against the literal 1 to decide whether to open PhotoSelectorActivity or the preview. EditUserInfoActivity, CreateGoodsActivity and ConfirmGoodsActivity repeat the same pattern. Only a comment explains that type 1 is the add tile. If the adapter ever renumbers its types, every caller silently breaks. I want named public constants on ImageAdapter, TYPE_SHOW and TYPE_ADD, so callers say what they mean. An enum would be heavier, and getItemViewType already returns an int, so int constants fit.

The values have to stay exactly as they are now. TYPE_SHOW must equal what 0 meant to the constructor, and TYPE_ADD must equal 1 as returned by getItemViewType. If they don't, clicks on the add tile will open the preview instead of the picker. I still need to check ImageAdapter itself and any other caller that passes raw numbers. A test should confirm that a grid built with TYPE_SHOW gives getItemViewType equal to TYPE_ADD for the add tile position.